When a SocialStreamEmotionParser is recreated from a Parcel, the new instance lacks the smiley tables, map and compiled patterns, so parsing emoticons after unparcelling fails. Building head or tail patterns from an empty smiley set also yields a useless pattern. Both need fixing.

The Parcel constructor only calls readFromParcel(in) and then stops, so fields like indexes, mode, smileys, emotionMap, headSmileys, tailSmileys, headPattern and tailPattern stay at their defaults on the rebuilt object. The class evidently keeps a cachedInstance that already holds these, so the simplest fix is to copy each field from cachedInstance right after reading the parcel, rather than writing every map and compiled pattern into the parcel and rebuilding the regexes. That assumes cachedInstance is non-null whenever a parcel is read; I should check where it is assigned, since otherwise this throws a NullPointerException.

Separately, initHeadPattern and initTailPattern only check for null. An empty collection passed to buildPattern probably produces an empty alternation that matches everywhere or nothing useful, and the method still reports success. Adding an isEmpty check makes them return false in that case and leaves the pattern unset. Tests should cover a parcel round trip still parsing emoticons, and empty head or tail sets making the init methods return false.